In the add-city screen, tapping a nearby-city tag whose name is shared by several entries adds a location once per matching entry, not once. One tap should add exactly one city, and when names collide it should be the first matching entry.

The tag click handlers in AddCityFragment only receive the tag's name string. So they loop over the entity list, such as nearEntitys, and compare each getName() against the tag. Each match builds a LocationInfo, sets its index from presenter.getAllLocationInfos().size() and calls chooseLocation. Nothing stops the loop after a match, so duplicate names cause several chooseLocation calls from a single tap. The existing comment even documents that behaviour. I'll add a break right after chooseLocation in both handlers and update the comment to say the first match wins.

Carrying an id on the tag would be the better fix, but the tag callback passes only a String. Breaking on the first match is the minimal correct choice. A test should click a tag whose name appears twice and assert that chooseLocation runs exactly once, with the first entity's data.